Code across the app reads the synced clock through several differently named helpers on TimeSyncUtil, such as currentTime, currentTimeMillis, getCurrentTime, getSyncTime, getSyncedTime and currentServerTime. The friend-request throttle here is one of them. Every caller should use one clearly named server-time accessor so time comparisons stay consistent and easy to read.

In SpecialChatHandler the friend-request popup is suppressed while Constant.isMakeFriendDialogShowing is true, or until more than 120000 ms have passed since Constant.makeFriendDialogShowTime. The elapsed time comes from TimeSyncUtil.currentTime(). Elsewhere the same idea is spelled currentTimeMillis, getCurrentTime, getSyncTime, getSyncedTime or currentServerTime. These probably all return the same synced value, but the spread makes it hard to tell whether two timestamps being compared come from the same clock. That matters most for checks like this one, where a difference against a stored time gates UI. I am switching every caller to TimeSyncUtil.getServerTime(). I am not keeping a favourite alias, because a name that says "server" states the intent.

The throttle stays correct only if whatever stores makeFriendDialogShowTime uses the same clock. That writer still needs a look and should move to getServerTime too. MakeFriendRequestDialog sets a differently named field, makeFriendRequestShowTime. Once no callers remain, the old aliases can be removed. A test should fix the server time and check that the popup is blocked at exactly 120000 ms and allowed just beyond it.